The wheel picker re-parses its two text color strings for every visible item on every draw pass. It scrolls and redraws constantly, so this is wasted work. Item colors and the fading behaviour should look exactly the same, with less work done per frame.

In onDraw, WheelView walks the visible item indices, skips out-of-range ones when it is not cyclic, and computes each item's distance from the center in item heights. Items with a distance under 0.5 get the dark color and all others get the lighter gray. Alpha is then set from the distance, with a floor of 0.3. The two colors are fixed hex strings, yet Color.parseColor runs on them for each item on every frame. That is string parsing inside the hot draw path for values that never change.

I'll parse both colors once into static final ints next to VISIBLE_ITEMS and read those in the loop. The values stay "#333333" and "#999999", and the threshold and alpha calculation stay as they are, so nothing changes on screen. Making them theme attributes would also be possible, but that is a larger change with no request behind it. A test should pin down that the centered item draws in the dark color, that neighbouring items draw in the gray, and that alpha still falls off with distance.